The car-selection screen, where a user picks one of their cars, does not build because it still uses AndroidX RecyclerView classes while the rest of the project uses the older support library. It needs to build against the support library and behave as before. Tapping a car should still highlight it and return it.

Right now the activity imports GridLayoutManager and RecyclerView from androidx.recyclerview. The surrounding screens in the same area, ControlKeyShare, the key-authorization binding and AddKeyShare, are being moved to android.support.v7, android.support.v4 and android.support.design classes. Leaving this file on AndroidX would mix two RecyclerView types, so I switch both imports to android.support.v7.widget. The click handler also sets the selected position with Kotlin property syntax, mAdapter!!.curIndex = position. The adapter probably exposes only a setter and no matching getter, so Kotlin cannot treat it as a property. An explicit setCurIndex(position) call avoids that; I still need to confirm the adapter's real signature.

Nothing else in the click flow changes. A car without control support still shows the toast and returns early. Otherwise the index is set, notifyDataSetChanged redraws the highlight, and carUserId goes back in the result intent. AddKeyShare now launches this screen with startActivityForResult and reads the result in onActivityResult, so the result code this screen sets must still match what AddKeyShare expects. A check should confirm that the screen compiles and that the tapped car is highlighted. It should also confirm that an unsupported car only shows the toast, and that AddKeyShare receives the chosen carUserId.